Asking a document store for a part number that the document does not have should simply answer null, without throwing and without leaving the document open. Today a missing part is not treated as a normal answer: the method carries on as if a part had been found and the opened document is not released. Callers need a clean "no such part" answer.

The part lookup opens docFile, doclet, its contents stream `in` and a CompoundDoc, then calls getPart. Only the IOException handler closes those four resources before throwing FileReadException. When getPart returns null for a part number that is not there, nothing closes them. The method goes on to doclet.getProperties() and whatever follows, which probably either fails on the null or returns an object holding the open streams. A missing part should behave like the error case for cleanup, but return null instead of throwing.

I'll start result at null and move the four guarded close calls into a finally that runs only while result is still null. That one block covers the IOException path, a null answer, and any unchecked exception from getPart, which previously leaked. It is better than copying the close calls into a second branch. After the try, a null result returns null at once. A found part still flows on unchanged, with its resources left open for the returned object. The test should ask for a part number the document lacks (for example {5}) and expect null with no exception. It should then fetch the real part (an empty path) and close it, showing the document still works after the miss.